The settings stores have misleading method names. `findIndex` claims to return an index for a matching setting, but it actually persists the setting. `update` claims to save the chart setting, but it actually resets its display flags. Rename these operations so their names and docs describe what they do. That way callers like `ChartSetting.save` and the reset paths read correctly and are not misused.

Today `ChartSetting.save()` calls `technicalSettingDao.findIndex(setting)` for every cached technical setting and then `chartSettingDao.findIndex(this)`. Both calls actually write data. `TechnicalSettingDao.findIndex` delegates to `super.update`, and `ChartSettingStore.findIndex` writes the bar type and flags into application properties, always returning 0. Its comment even admits the name is wrong. Meanwhile `resetAll()` and `resetBarTypeSetting()` call `chartSettingDao.update(this)`. In `ChartSettingStore` that method sets the slider, all-data and axis flags back to defaults, which is a reset, not a persist. The javadoc on `resetAll` repeats the confusion by saying it "persists" the chart setting.

I'm renaming rather than restructuring. In `SettingStore`, `findIndex` becomes `save` and `update` becomes `reset`; in `TechnicalSettingStore`, `findIndex` becomes `save`. Behavior and return types stay identical, and the interface docs and the `resetAll` comment get corrected. Every implementation and caller of these interfaces must follow, so other call sites still need a search. A test should confirm that `save()` writes through both stores and `resetAll()` restores the display flags.